When I reopen a saved team expenditure and delete one of its expense rows, the edit is not treated as a change and the reduced record is not saved. Deleting a row should count as an edit and submit the lowered total with only the remaining rows.

Today the delete confirmation's onSure subtracts the row's amount from totalAmount and refreshes the amount text and the average, but it never sets hasChanged. So after a delete-only edit, the record is probably still treated as untouched when submitted. The fix is to mark the record as changed in that handler, not to infer a change from the row count at submit time. Nearby fixes belong with it. The per-player check rounds the summed shares to cents but compares them with an unrounded totalAmount, and repeated subtraction can leave drift there, so both sides should be rounded. The date comparison leaves milliseconds set on both calendars, so re-picking the same day can look like a change. A non-numeric amount should leave the row as it is instead of throwing.

The test should reopen the saved 550 record, long-press row 1, confirm, submit, and check that the sent amount is 400 and expenseDetail holds one entry.